The CLI test suites repeat themselves. The `--driver-version` check exists twice, once in the V1 jobs tests and once in the blue jobs tests. It is the same assertion, and it should run once in both builds instead of being copied. Several other fragments are also pasted across test classes. One is finding a port that nothing listens on. Another is starting a long query in a terminal and pressing Ctrl+C. A third is capturing what code prints to standard output. The behaviour under test should stay exactly the same. The goal is that each of these test steps lives in one place, so that fixing or changing one later touches a single spot.

JobsTest and BlueJobsTest each have their own driverVersion test. The two are identical: run `--driver-version` and expect "SolraNor Driver version " plus the driver.version property, then exit code 0. BlueJobsTest carries the "blue" tag, and the untagged JobsTest probably runs only in the V1 build. I plan to delete the blue copy and tag the JobsTest one with a "both" tag. The build configuration still needs a look, to make sure the blue build includes that tag and doesn't filter it out. Otherwise the check silently stops running there. I'll also update the JobsTest class comment to say the driver version test covers both builds.

Each connect-failure test opens a ServerSocket on port 0, reads the port, and closes the socket. Each Ctrl+C test starts a terminal Cli, waits for "master=> ", sends the cross join over system_range, sleeps two seconds, and writes \u0003. I'm moving both into static helpers on Cli, closedPort and cancelLongStatement. The helper returns the Cli, so each caller can still await its own message. V1 expects "Cancelled.", and blue expects "About to cancel statement: ". DbHandlerTest and DBTablePrinterTest each swap System.out with a restoring finally block. A printed(Action) helper on Cli does the same job. It needs a throwing functional interface, because Runnable won't let the lambdas throw checked exceptions, and the affected test methods then declare throws Exception.

The edge cases are keeping the finally that restores System.out, and keeping the assertion inside the DBTablePrinter lambda so it still runs while output is redirected. The port helper keeps the same small race as before. No new tests are needed. The existing ones must still pass unchanged, and the tagged driverVersion test must run in both builds.